In RGDecomp, the undefined R-atom mode for the R-group decomposition search is set with a bare 0. Readers cannot tell which matching behaviour 0 means without looking it up. The call should say by name which mode it uses, while search behaviour stays exactly the same.

Right now RGDecomp copies the common options through setSearchParameters. It then calls rgd.getSearchOptions().setUndefinedRAtom(0) so that this mode overrides whatever was copied. The comment there calls it "mode 0", but the literal says nothing about what the mode does. I plan to use the named value SearchConstants.UNDEF_R_MATCHING_ALL instead, which needs an import of beldetia.sss.SearchConstants. This only works if that constant really equals 0, and I need to confirm that before relying on it. If the value differed, decomposition results would quietly change.

I'll use the shared constants class rather than a private local constant, so the name stays tied to the search API's own definition. JChemSearch is being cleaned up the same way, replacing setVagueBondLevel(1) with VAGUE_BOND_OFF. A test should check that the search options after RGDecomp setup report the same undefined R-atom value as before.